The Parcelable model classes in the checkout package, InvoiceDetails among them, declare their CREATOR as a raw Parcelable.Creator. Their createFromParcel and newArray return Object and Object[], and stray trailing comments clutter their @Override annotations. I want these creators typed to their own class, so that reading and maintaining them is simpler and the compiler checks what they return.

Right now InvoiceDetails declares CREATOR as Parcelable.Creator<InvoiceDetails> but initialises it with an anonymous raw Parcelable.Creator. Its createFromParcel is final and returns Object, and its newArray is final and returns Object[]. That compiles only as an unchecked assignment, and nothing ties the return types to InvoiceDetails. Every @Override also carries a comment naming the interface it overrides, which adds nothing, and the anonymous class has a comment naming it after its enclosing class. PaymentPayload, BaseTerms, Merchant, PaymentMethod, Terms and PriceRange share the same shape, so I'll fix them all the same way.

The fix is to parameterise the anonymous class as Parcelable.Creator<InvoiceDetails>, return InvoiceDetails and InvoiceDetails[], rename the array parameter to size, and drop the annotation comments. I'm not touching the parcel layout. writeToParcel keeps its field order and the constructor that reads from a Parcel stays as it is, so anything already parcelled still reads back the same. Terms deliberately hides BaseTerms.CREATOR, and that still works because Terms still declares its own CREATOR field. A round-trip test per class should check that writing to a Parcel and reading back through CREATOR gives equal fields. It should also check that newArray returns an array of the right runtime type and length.